In StoreRequestManager, most requests do nothing when the transport itself fails, so the caller's callback never fires and the screen waits forever. Only one request passes such failures on. Every request should report a transport failure to its caller, so the UI can stop loading and show an error.

Each method in StoreRequestManager wraps the caller's callback in an inner listener whose onFailure(String) receives transport-level failures. In one method that handler forwards them as callback.onFailure(null, message, 0), and a comment there notes it is the only place in the class that does so. In the other four the handler body is empty, so the message is dropped and the caller is never told the request ended.

I'll make each empty handler forward the same way, with a null first argument, the message, and status 0. That matches the one path that already works, so callers see a single failure shape. I won't add a separate callback method, because the existing signature already covers this case. Callers may need a look to confirm they tolerate a null first argument. The comment in the working method also has to change, since its claim of being the only such path will be false. A test for each request should fail the transport and check that the callback receives null, the message, and status 0 exactly once.